AcademyCenterVM no longer compiles against the current base view-model and uikit APIs. Its overrides of fetchDataFromRepo and getCuratedRvData no longer match the parent signatures. The named arguments it passes to CategorySelectionUpdater and TypedItemReplacer are rejected. Its way of duplicating footer buttons when restoring the initial footer no longer builds. The screen needs to build again with no change in behaviour. Selecting a center should still mark it selected and swap its expand/close state. Restoring the footer should still give independent copies of the original buttons, so later edits do not leak back into the saved initial footer.

Today fetchDataFromRepo is declared to return a non-null AcademyCenterData, and getCuratedRvData returns List<UniversalRvData?>. The parent contract these override has probably moved to a nullable fetch result and a non-null element list. Similar adjustments elsewhere, such as LanroVoVM and LookingForViewModel changing nullability on overrides, point to a shared interface shift rather than something local. I will match the parent exactly: widen the fetch return to AcademyCenterData? and tighten the curated list to List<UniversalRvData>. Whether SnippetCurator.convertSnippetListTo already yields non-null elements is something I still need to check. If it does not, the override will not compile until that is resolved.

The selection path builds a CategorySelectionUpdater and a TypedItemReplacer with named arguments whose parameter names have changed. The new names are selectableCategoryData, and selectedReplacement, defaultReplacement, type and item. The values stay the same: the center itself, false, "expand", "close", "V2ImageTextSnippetDataType31", and the center again. Renaming the arguments is safer than switching to positional calls, because it keeps the mapping of "expand" and "close" explicit.

The footer restore loop currently calls it.copy() on each ButtonData, and that call no longer builds. Probably the class is no longer a data class, or copy is not reachable. I will round-trip each button through JsonHelper.toJson and JsonHelper.fromJson with ButtonData::class.java, which needs the JsonHelper import. This gives a deep copy rather than the shallow one copy() gave, which suits the goal of keeping initialFooter unchanged. There is one edge: when fromJson returns null, that button is silently dropped from the restored list. Any field that does not serialize would also be lost.

A test should restore the footer and check three things. The number and order of the buttons should match initialFooter. Each button should be a distinct instance. Mutating a restored button should leave initialFooter untouched. Separately, selecting a center should post the updater and the replacer with the expected values.